When sending a chat message fails to save, the app does nothing. No message appears, and the user gets no sign that anything went wrong, so they may think the message was delivered. A failed send should show the user a visible error.

In MessageSendCallback.done, the only branch is on a null exception. When e is null it calls instance.onConversationSaved with the message and conversation. Any ParseException is dropped without a callback and without any feedback. The comment even records that a failed save produces nothing. So a network or server failure while saving the message, after the existing conversation has been fetched, is invisible to the user.

I'll add an else branch that calls AppUtils.showMessage on the ChatActivity with the error_ocurred string. onConversationSaved stays success-only, so failure doesn't push a half-saved message into the UI. I'll keep the same helper and string as the sibling callbacks (MessageSaveCallback, MessageFetchCallback) so chat errors look consistent. That means importing AppUtils and R. A test should check that a non-null exception shows the message and skips onConversationSaved, and that success still calls it exactly once.